Local variables in the payment class break the usual Java naming convention: in the order-request code the URL string is named `Url`, and in `showFail` the looked-up error message is named `Info`. Both start with a capital letter, so they read like type names and stand out in code review. They should follow the lower-camel-case style the rest of the SDK is moving toward. Behaviour must not change: the same order URL, the sandbox switch, the logging and the failure toast must all work exactly as they do now.

In the order request, `Url` starts as the format string for the regular getorder endpoint and is filled in with `CometOptions.getPayHost(mActivity)`. When the stored APPID equals "10000000", it is reassigned to the sandbox path on the same host. It is then joined with `param`, passed to `HttpHelper.get`, and logged. In `showFail`, `Info` holds the ERROR_INFO string resource and is formatted with the error code for the toast. The only problem is the capitalised names. This is part of a wider naming cleanup across the SDK: a handler method is being renamed, as is a login helper, and a misnamed `md5Passport` parameter is being corrected elsewhere.

I'm renaming these to `url` and `info` rather than introducing separate variables for the sandbox and regular URLs. Restructuring the reassignment would go beyond a rename and risk changing which endpoint gets used. Both variables are local to their blocks, so nothing outside this file depends on the names. I still need to check that no other local named `url` or `info` is declared in the same scopes, or the rename won't compile. I also need to catch every use: the format call in each branch, the `HttpHelper.get` call, and the log line.

Behaviour stays identical. A test, or a quick manual check, should confirm two things. With the sandbox APPID the request still goes to the sandbox getorder path, and with any other APPID it goes to the regular one. `showFail` should still show the formatted error message with the code filled in.